The view bindings for the game-follow fragment go through a helper, ButterKnifeUtils. That helper is imported from a package of its own, util, and takes the view id before the source view. The other binding classes are moving to ButterKnife's own Utils. This fragment should bind its grid and its ConstraintLayout container the same way, so that the project relies on one standard binding helper.

Right now GameFollowFragment_ViewBinding imports ButterKnifeUtils from util. Other binding classes import it from binding. Each findRequiredView call passes the resource id first and the source view second, for example findRequiredView(R.id.recycler_hot_follow, source, ...). The other binding classes are switching to butterknife.internal.Utils, which takes source first and then the id. If this file keeps using the helper from util, the project keeps a second homegrown helper alive that nothing else uses. I'd rather use the library's internal Utils everywhere than keep a wrapper around.

The change here is to swap the import and reorder the arguments in both findRequiredView calls. The castView arguments stay as they are: view, id, description, class. recyclerHotFollow stays a RecyclerView and llGame a ConstraintLayout. Because the order flips, I need to check that every call really passes source before the id. Java would reject an int in the View slot, but the swap still deserves a careful read. The util.ButterKnifeUtils class probably needs removing afterwards if nothing else references it, which still needs a look. A test should inflate the layout and confirm that both fields bind. It should also confirm that a missing cl_game id still fails with the "field 'llGame'" description.